Callers have to go through `setButtonClickListener` to attach the close handler to the Navigator. We want that listener, along with similar setters such as seek bar max/progress and edit mode, exposed as assignable Kotlin properties. That lets every call site, including CameraFragment's close handling, use property assignment. Behaviour must not change.

CameraFragment sets up the Navigator as a popup titled "카메라" and registers a two-argument callback through `setButtonClickListener`. The callback only calls `closeListener` when the second argument, `is800`, is non-null. The Navigator API is probably moving to a public `buttonClickListener` property of function type, so the setter-method form would stop compiling. The fix is to assign the same lambda to the property. I'm not wrapping it or adding a compatibility shim, because that would keep two ways to do one thing.

The null-guard on `is800` has to survive exactly as it is, so a tap that passes null still does nothing. The other Navigator users (PosterFragment, InstagramFragment, BackActivity, PhotoTicketDialog, PhotoTicketPopup, PhotoTicketActivity) need the same edit, and the remaining callers of the Navigator API still need a check. A test should confirm that invoking the listener with a non-null second argument forwards it to `closeListener`, and that null does not.